The search screen's state still uses its own placeholder types: `UserToast` for toasts, `SearchHistoryItem` for history, `AutocompleteCompanyEntry` for company suggestions, and mode values `WHOLE`/`FIXED`. These do not match the fragments and effects the rest of the app now produces. Data from GraphQL or the connections layer has to be reshaped before the screen can hold it, and the mode names say nothing about what the screen shows. `SearchState` should hold those objects directly, and its mode should clearly mean "showing results" versus "suggesting keywords while editing".

Today `SearchState` keeps `toasts` as `List<UserToast>`, `searchHistoryItems` as `List<SearchHistoryItem>` and `autocompleteCompanies` as `List<AutocompleteCompanyEntry>`. `editingKeywordsLazy` and `keywordsForMode()` switch on `SearchMode.WHOLE` and `SearchMode.FIXED`. WHOLE takes the keys from `searchParameters?.keywords`, and FIXED returns `editingFixedKeywords`. Neighbouring pieces are already moving to profile2 fragments: `UpdateAreas` takes `WorkAreaFragment`, `UpdateFeatureTags` takes `JobPostFeatureTagFragment`, `JobPostPage` holds `ProjectIndexJobPostFragment`, and `JobPostSearchParameters.keywords` becomes `List<ProjectIndexPageKeywordFragment>`. That typing is what lets `it.key` resolve without casts. So the state should use the same vocabulary: `ProgressEffect` for toasts, `ProjectIndexSearchHistoryItem` for history, and `ProjectIndexCompanyFragment` for autocomplete companies.

I keep the field names and the mode logic. Only the types and enum constants change, so the data class shape, its generated equality and the lazy-computed derived values stay as they are. I could keep the old wrapper types and map into them at the edge. But that duplicates fields and adds a conversion step that can drift, so using the fragments directly is simpler. For the mode, a new `SearchMode` enum with `SEARCH` and `SUGGEST` replaces the old names. SEARCH maps to the old WHOLE behaviour, and SUGGEST maps to FIXED. Both `when` expressions must stay exhaustive.

Every site that builds or copies `SearchState`, sends toasts, fills history or company autocomplete, or compares against `WHOLE`/`FIXED` still needs a look and probably an update. Tests should check that `keywordsForMode()` and `editingKeywordsLazy` return the parameter keyword keys in SEARCH mode and `editingFixedKeywords` in SUGGEST mode. They should also cover an empty list when `searchParameters` is null in SEARCH mode.